Node types are looked up across the transform code by bare integers: 150 for structures, 167 for elements, 190 for maps, 172 for the XML representation, and so on. In the importer setup code, the base importer, the import structures, the map node, the database node and the tests, nothing says what each number means. Readers have to memorize them, and a wrong digit compiles cleanly and picks the wrong type. Each type lookup should say by name which node type it wants, and resolve to exactly the same types as it does today.

Today every call to getType on the runtime passes an integer literal. In ImporterTypesCreator alone, 150 appears in nearly every setNodeSelectType call. The exported types use 220, 190, 240 and 211. The representation types passed to the ImporterType constructors are 173, 174, 171, 176, 175, 172 and 177. The same pattern shows up in Importer (150 for the folder structure), ImporterStructs (167 and 150), MapNodeImpl (190 in exportVersion and importVersion, 165 for the document header), DatabaseNodeImpl (167), and NodeTreeTest (167, 150, 162). None of it is wrong at runtime, but the meaning lives only in people's heads. Someone reading that CSV, COBOL, SAP IDocs, SAP IDocs JSON and Avro all pass 173 cannot tell without looking it up that they share the delimited representation.

The cause is that there is no shared place naming these ids. The fix I want is one class of named int constants in the transform package that every caller imports: STRUCT, ELEM, MAP, DATABASE, NAMESPACE_CONTAINER, FUNC_USER, DOCREF_HEADER, REP_HEADER, and the REP_* family for XML, JSON, EDI, NCPDP, Java, database and delimited. Naming the rep for 173 REP_DELIMITED fits what the type is, even though COBOL and Avro importers also use it. The name describes the node type, not the importer.

The code suggests other routes, and I reject them. One is adding per-type helper methods on the runtime, such as getStructType(). That would multiply API surface for every id. Another is an enum, which would force every getType signature and every findType or addRep caller to change at once. Plain static final ints keep getType's signature untouched. Because they are compile-time constants, the generated calls are identical to the literals, so behaviour cannot drift. In MapNodeImpl the version tag passed to exportVersion and importVersion is the map's type number, so using MAP there makes the link explicit without changing the serialized value.

The main edge case is a mismatched value. If any constant differs from the literal it replaces, an importer would silently offer the wrong node type, or a saved map's version header would no longer match. I check each mapping carefully: 150, 167, 190, 220, 240, 211, 165, 162, 171 through 177. I also keep the scope to type ids only. The numbers next to them in ImporterTypesCreator, such as hasCapability(19, 2), setSelectPathType(2) and the ordering values like 200, 25 and 310, are different things and stay as they are. Other numeric type ids that go through findType and addRep still need a look; converting them can follow once the constants exist.

Besides the files above, any other getType call sites in the project need the same treatment and the import added. I should grep for getType with a numeric argument so the conversion is consistent rather than partial. The comment in ImporterTypesCreator that says Avro uses 310, like SAP IDocs, is about the ordering value, so it stays accurate.

For tests, NodeTreeTest already builds structures and elements through getType, so it exercises STRUCT, ELEM and REP_HEADER directly. A small test should pin each constant to its value, or better, assert that getType with each constant returns the same type node as the literal. It should also check that STRUCT and ELEM create StructNodeImpl and ElemNode instances. A round trip of a map export and import would confirm that the version tag under MAP is unchanged.